The live fragment, and several other screens, cast list items to their bean type, for example DownLoadVideoEntity, CameraBean or FileInfoBean, even where the list already yields that type. These redundant casts clutter the code and hide where typing is really weak. The code should read items directly without casts, and behaviour must stay exactly the same.

In LiveFragment, clickCoverItem, clickCacheItem and the btn_delete branch of the child-click handler each cast cacheListAdapter.getData().get(position) to DownLoadVideoEntity. Dropping the cast only compiles if getData() already returns a list of DownLoadVideoEntity. That means the adapter is probably declared with that generic type. I still need to check the adapter's declaration before removing anything, because if it is raw the casts are doing real work. The same pattern shows up elsewhere: GetGaoJingBean.Data.AlertLists, FileInfoBean and CameraBean casts on typed getData() lists, and a DownLoadInfo cast on a greenDAO unique() result. Those files also lose the imports that only the casts used.

I am not adding generics or changing the adapter itself. I am only deleting casts that the declared types already make unneeded. Runtime behaviour does not change, because a redundant checked cast cannot fail where the element type is already guaranteed. No new test is needed beyond confirming that the project compiles cleanly with no unused-import warnings, and that cache click, cover click and delete still act on the right item.